The lobby screen still refers to several helper classes by opaque names: the content blocks behind its header, text field style and section title (currently `d4.b_2`), the lobby button's label content (`c5.a_2`), and the connection callback stored on the game view model (`a4.a_2`). These names say nothing about what the classes do, which makes the screen hard to read and maintain. The wanted outcome is that the lobby screen uses the readable, descriptive names the rest of the UI code is moving to, with no change in what the lobby shows or how it connects.

The lobby screen builds its static composable wrappers at class load as `n0.a_2` objects, each around a small content class picked by an integer tag. Some of those wrap `DialogButtonContent`, which already has a meaningful name. `headerContent`, `textFieldStyle` and `sectionTitle` still wrap `d4.b_2` with tags 5, 6 and 7. In the lobby body, the enter/leave button is given a label lambda built from `c5.a_2(2, inLobby)`. Judging by its own documentation, that label follows `inLobby` and switches between "Keluar Lobi" and "Masuk Lobi". When a room connection is made, `gameViewModel.connection` is set to `a4.a_2(4, webSocketClient)`.

The problem is readability, not behaviour. These names give no hint about what each class is for. The same classes are also referenced from `PoolGameScreen`, `GameScreens` and `TableDrawer`, so a half-done rename leaves a mix of old and new names across screens. I move each class to a descriptive name in one sweep: `ContentBlock` in `pool.ui` for the tag-dispatched content, `LobbyButtonLabel` in `app.duel.ui` for the label, and `GameCallback` in `app.billiards` for the tagged callback. All other call sites need the same update, including comments that mention `d4.b_2`, so the code and its documentation stay consistent.

I keep the integer tags and every constructor argument exactly as they are. I could split `ContentBlock` or `GameCallback` into one class per tag, since the tags are what select the body. That would change structure and risk breaking the tag-to-body mapping, which other screens rely on (for example the dialog titles in `GameScreens`). A pure rename keeps tags 5, 6 and 7 here, 2 for the label, and 4 for the connection callback, so the result should behave identically. The composable keys such as 1415722487 and -1399387699, along with the flag arguments, also stay untouched.

`LobbyButtonLabel` lives in the same package as the lobby screen, which is probably why it needs no import, while `GameCallback` and `ContentBlock` come from other packages and do. I still need to check that no other file references `c5.a_2`, `d4.b_2` or `a4.a_2` under the old name, that nothing refers to them reflectively, and that nothing else is left in the old packages that would now fail to compile.

As for testing, there is little logic to pin down. A compile of the whole project is the main check. Beyond that, a UI check should confirm that the lobby button label still flips between "Masuk Lobi" and "Keluar Lobi" as `inLobby` changes. It should also confirm that the header, code field and invite dialog still render the same content, and that entering a room still installs a working connection on the view model.